On the offline main screen, location lookups fail whenever Baidu returns a GPS fix: only a network-based result is accepted, and every other result shows "获取位置失败". GPS fixes should count as successes. The location client should also stop when the screen's view model is cleared, rather than keep running.

In MainOfflineViewModel the lazy location listener accepts a result only when bd.locType equals the magic number 161. Any other code, including a GPS fix, goes down the same path as a null result: it posts 2 to httpError and shows the failure toast. So users with GPS enabled can get an error even though a valid fix arrived. I'll accept both BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation, using the named constants rather than the literal so the intent is readable. MerchantAccountViewModel has the same network-only check, so it gets the same widening.

Neither view model currently releases the client. I'll override onCleared to unregister locationListener and call stop on the nullable locationClient. The listener is lazy, so referencing it in onCleared may build it, which should be harmless. MerchantAccountViewModel's existing onCleared gains the same two calls next to suggestionSearch.destroy(). Tests should check that a GPS fix and a network fix both reach the success branch, that another locType still posts 2, and that clearing the view model stops the client.